In the post-support test, the check that liking a post shows "1" passes whenever a "1" appears anywhere on the screen. It should prove that the like landed on the commented post's own row and that this row's counter reads 1. A stray "1" elsewhere must not satisfy it.

Right now the test clicks whatever the activity's first supportImage is, found with detail.findViewById. Then Community.shows checks for the text "1" anywhere in the detail screen. Both lookups are loose. The click may hit a different row's like button if several rows carry that id, and "1" is a short string that many other views could display, so the assertion says little. The sibling tests for fleets and sign-in are being tightened the same way, moving from screen-wide text checks to a specific view's text.

My plan is to find the view showing "Nice view" with Screens.find on the decor view. From there I walk up the parents until one contains a supportText. That ancestor is the comment's row. I take supportText from that row, click that row's supportImage, and wait with Community.waitFor until that TextView reads exactly "1". The wait matters because the count probably updates after a backend round trip. The walk assumes the row does contain supportText. If it doesn't, the loop does not throw but keeps climbing to the first ancestor that holds any supportText, so the test may read another row's counter.